The sign-in screen's binding is tied to the wrong view model properties. In debug mode, the text under the form should show the server address the app is using, and the remember-me checkbox should control whether maintenance is ignored. The "or" separator and the social sign-in buttons should appear only when a server client id is configured, instead of following a general auth flag. Until this is fixed, debug sign-ins cannot see which server they reach or skip maintenance, and the social buttons appear or hide under the wrong condition.

Right now the sign-in binding reads `getErrorText()` into the field it binds to `errorText`. It reads `getAutoLogin()` for the remember-me checkbox and `getAuthEnabled()` to decide whether `orText` and the `socialButtons` root show. The checkbox's two-way listener writes back through `setAutoLogin`. Visibility goes through `ViewUtils.setIsGoneUnless` for four views: the or-text, the social buttons, the remember-me box and the error text. The last two depend only on `viewModelDebugModeGet`.

The cause is that these properties do not match what the screen should show. I am pointing the same binding slots at `getServerAddress()`, `getIgnoreMaintenance()` and `getHasServerClientId()`. The checkbox listener will write through `setIgnoreMaintenance`, so the read and write sides stay on the same property. I am keeping the local field names and the dirty-flag masks (0x182, 0x180, 0x181) as they are. Renaming the fields would touch much more of the class than the change needs, and the flag layout only stays valid if the number and order of observed properties do not change. Whether `getServerAddress()` returns the same kind of observable that `getErrorText()` did still needs a look. The existing null-value comment depends on that, and so does the listener registration behind 0x182.

I am switching the four visibility calls to `ViewUtils.setVisible`. I still need to check that it takes the same boolean and what it does for false. If it hides views as invisible rather than gone, the layout will keep space for the social block and the debug-only widgets. I also need to check `setIsGoneUnless` for other callers before deciding whether it can go.

Other places still need attention. The view model has to expose the three properties and the setter. The fragment and any other binding users probably still refer to the old names. The server selector binding is also moving to new view model getters. A test should pin down four things. With debug mode off, the checkbox and error text are hidden. With debug on, the error text shows the server address. Ticking the box sets ignore-maintenance. The social section follows the server-client-id flag, including when the view model is null.